The MAC filter screen does not behave like a normal fragment. Its setup, resume and pause work sits in methods with unclear short names that set a flag by hand instead of going through the base lifecycle. Its list setup and context lookups also use calls that do not match the current layout manager and fragment APIs. It also starts a request whose type does not fit loading the host list, and it reads a host field under an outdated name. The screen should load, list and count hosts correctly on every resume, like the other screens already moved over.

Right now the fragment overrides C(), G(), v() and w(). C() and w() set P = true directly rather than calling into the base class. C() posts a LoadingImageControl on RxBus, then builds an UpdateIpAddress request, attaches a MacFilterResultListener as its listener, and executes it. G() sets RouterConfig.currentScreen to 1 and builds LinearLayoutManager instances from the integer 1, calling g1(1) on each. v() reads the MAC address through SimState.readMacAddress(P()), sets RouterConfig.isDeviceTab and inflates the DualSimSlotBinding. w() tears down macFilterDispose. From what the bodies do, these are clearly the resume, view-created, create-view and pause steps. Under these names, though, nothing ties them to the lifecycle that BaseFragment2 and the other screens now use.

The cause is not one bad line. The whole class still speaks an older surface: the method names, the manual flag, the layout-manager calls, the request and handler types, and the HostEntry field name. The sibling screens are being moved to the named lifecycle. MessageFragment now overrides onViewCreated and builds its layout manager from requireContext() with setOrientation(1). DeviceListFragment calls super.onResume(). So I rename the four overrides to onResume, onViewCreated, onCreateView and onPause, and replace the hand-set flag with super.onResume() and super.onPause(). Patching only the flag would leave the methods uncalled under the names the base class dispatches.

For loading, I keep the posting of the loading event before execute, as the comment requires. The request itself becomes a DeviceListRequest with a HostListResponseHandler in mode 0 on responseHandler, since ApiRequest now exposes that field. In G(), each LinearLayoutManager is built from getContext() and oriented with setOrientation(1). The third, throwaway manager still has no use, and I don't add behaviour for it here. In onCreateView, requireContext() replaces P(). The RxBus subscription wrapper becomes ListenerProxy with the same mode 6. The counting loop reads HostEntry.listed instead of isFiltered and still counts entries where the flag is false. I need to check that listed carries the same meaning the old field had, otherwise the count flips.

Edge cases stay as they are. If onCreateView has not run, binding is null and Checks.N throws. onPause still needs macFilterDispose set in onViewCreated. Any non-HostEntry element in clientList still throws on the cast. The inline comments still name G() and w(), so I should update them to the new names. I also need to confirm that HostListResponseHandler, ListenerProxy and the responseHandler field exist with these constructors. Other callers of the old names probably need a look too.

A test should pin down four things. On resume, the loading event is posted before a DeviceListRequest executes with the host-list handler attached. Creating the view sets isDeviceTab and the MAC address, and onViewCreated sets currentScreen to 1. Pausing disposes the filter subscription. The count should include only hosts whose listed flag is false.